The prepaid portability test only covers selling a bare chip in step 1. Operators can also port a line as a pack, chip plus phone. In that case the IMEI has to be entered after the ICCID, and it has to reach the final summary. Nothing checks that this path works. The test should pick the pack option, enter an ICCID and then an IMEI, and continue only once both are accepted. It should also confirm that FinPProdActivity reports the IMEI next to the ICCID.

Today the step 1 part of the portability test types a short ICCID and a non-4G ICCID and checks that both are refused. It then enters a valid ICCID, waits for idContinuar to enable, and moves on to PortaPre2Activity. That path never touches the pack flow, so the IMEI field and how it gates Continuar are untested. The closing assertions on the FinPProdActivity text list client, DNI, ICCID, number and donor, but not the IMEI. That is the gap I want to close.

I'll keep the refusal checks as they are, so the iccidChecks() count still proves that bad ICCIDs go nowhere. After them I click trbServicio, which is probably the pack/service toggle, and let the looper idle. Then I enter the valid ICCID. Instead of waiting for Continuar, I wait for numIMEI to become enabled. That shows the IMEI opens once the ICCID passes. I still assert that iccidChecks() went up. Then I type an IMEI and only then wait for idContinuar.

I could keep the bare-chip path and add a separate pack test. But the whole sale runs through one long flow, and the pack is the richer case. Running it through once gives coverage of the IMEI reaching the end without duplicating steps 2 and 3. At the end I assert that the result contains "IMEI: 356938035643809" next to the ICCID line. The class Javadoc should also say that step 1 is a pack and that the IMEI is carried through. I still need to check that the pack toggle resets nothing earlier in step 1.